The developer-console command handler still calls a console-output helper and reads a language setting from places that are no longer where the project keeps them. Other parts of the client already format error text with the current language taken from its new home. Until this handler is updated, it fails to build, and its error message may not follow the active language. The goal is for every console command and the error fallback to print exactly what they print today, using the same locations for console output and the active language as the rest of the client.

This handler matches an integer command and, for many branches, prints a single line to the developer console. Command 2 prints CacheFileHolder.framesPerSecond multiplied by -1303242431. Several branches print used memory in kilobytes, calculated as (totalMemory − freeMemory) / 1024. Command 14 prints that figure twice, once before and once after GameEngine.initSceneTiles and the cache clearing. Command 15 prints "Success" or "Failure" based on OutgoingPacket.outcome. One command prints the player's tile coordinates as position.x >> 9 and position.z >> 9. Command 27 prints the tile height at those coordinates. Command 17 prints hit and miss counts for both ObjectDefinition caches, then the used and total counts from Archive.statsHolder. Every one of these prints currently goes through DeveloperConsole.sendConsoleMessage. The catch block prints ErrorFormatter.formatter.format(LocaleHolder.archiveManager, 889715812).

The problem is only in the references. The console sink and the active-language value have moved. Other files now pass TextUtil.language into ErrorFormatter.formatterA, formatterB and instance, where they used to pass LocaleHolder.archiveManager. In this file, the console method now lives on ObjectDefinition4. I'm not sure why the method ended up on a type with that name, but that is its current location, so every console call here should point to it. The catch block should take its language from TextUtil.language, the same as the other formatter call sites.

I could avoid touching this file by leaving a small forwarding DeveloperConsole class, or by keeping a LocaleHolder.archiveManager field that mirrors the language. I don't want to do that. It creates two paths to the same behaviour, and that is how a stale language value sneaks back in. The other call sites have already moved to the new names without shims, so this file should follow the same pattern. I'll update each call site directly.

Every argument expression must stay exactly as it is. That covers the framesPerSecond multiplier, the >> 9 shifts, the debug magic integers passed to getTileHeight, getHitCount and getMissCount, and the byte literal passed to getScene. The only changes are the receiver of sendConsoleMessage and the language argument in the catch block. Command 14 must still print twice, and command 17 must still print three lines in the same order. The exception path matters most. Whatever value TextUtil.language holds when the exception fires should be the one used. I still need to check that it has the type ErrorFormatter.format expects, probably Language, since the other call sites accept it. I also need to check that it is never null before language selection runs, because a console command could in principle arrive that early.

Beyond this file, I need to confirm there are no remaining references to DeveloperConsole.sendConsoleMessage or LocaleHolder.archiveManager anywhere in the project. I also need to make sure that ObjectDefinition4.sendConsoleMessage accepts a String and writes to the same console output as before. If any other console-command handler exists, it needs the same update so the two don't diverge.

A test should run each command and check that the console lines match the current output. That means the memory figures follow the kilobyte formula, command 14 produces two usage lines around the rebuild, command 15 produces exactly "Success" or "Failure", and command 17 produces three space-separated pairs. The test should also force an exception inside a command, with a non-default language set in TextUtil.language, and check that the fallback message comes out in that language.